The StoreProduct serializer and its copy helper rely on two calls whose names are unclear and that do not match the serialization or null-check API the rest of the project is meant to use. The "should this element be written even though it holds its default?" question is asked once per structure, not per element. The null checks pass the parameter name and the value in an unusual order. The encoder should decide per element whether a default value is written, and the null checks should name the offending parameter. The result should be serialization that behaves predictably under any format configuration. DiseaseDoctor, DistributionInfo and AftersaleItem need the same fix.

In `serialize`, each of the fourteen elements of StoreProduct is guarded by `output.A(serialDescriptor) || <value differs from default>`. The right side compares against the defaults the mask constructor fills in: zero for the longs, the empty string for the strings, and `Double.compare(price, 0.0d) != 0` for the price. The left side is the odd part. `A` takes only the descriptor and no element index. Whatever it answers is the same for every element, so it cannot express a per-element policy. I can't tell what `A` is meant to be from its name. The null checks are just as opaque. `Intrinsics.f("encoder", encoder)` puts the parameter name first and the value second, and the method name says nothing.

What the guard needs to ask is the composite encoder's question: should this element be emitted even when it equals its default? That question is naturally indexed by element, because formats and annotations can treat individual properties differently. So I'm switching every guard to `shouldEncodeElementDefault(serialDescriptor, n)`. Here `n` is exactly the index already passed to the matching `encodeSerializableElement` call, 0 through 13. The null checks become `Intrinsics.checkNotNullParameter(value, "name")`, with the value first and the name second. This applies to `serialize`, to `deserialize`, and to the seven string parameters in the copy-style helper that builds a new StoreProduct.

I considered leaving a one-argument helper and wrapping it, but that would keep the per-structure answer and still hide what is asked. Using the standard indexed call keeps the serializer readable next to the descriptor and the other generated-style serializers. The default comparisons stay exactly as they are. The comment about the mask constructor's defaults keeping in step with these checks still holds, and so does the note that `-0.0` is written while `0.0` is skipped.

The main hazard is an index mismatch. If I pass the wrong index to `shouldEncodeElementDefault`, a property could be skipped based on another property's setting and then read back as its default. I'll check that each guard's index equals the index in the encode call directly below it. A second hazard is the argument swap in the null checks. If I keep the old order by habit with a string parameter, the call would treat the string literal as the value and the real value as the name, which would quietly stop checking it; for a non-string value such as `encoder`, the swapped call would not compile. `Intrinsics.areEqual` still tolerates null strings, so the serialize guards behave as before for a null field.

The same mechanical change is needed in DiseaseDoctor, DistributionInfo and AftersaleItem. They share the pattern of `A(serialDescriptor)` guards and name-first `f` checks, with their own element indices. Probably other model classes use it too, so I'll search the project for remaining `.A(` guards and `Intrinsics.f(` calls. I also need to confirm that the CompositeEncoder and Intrinsics in use actually provide `shouldEncodeElementDefault` and `checkNotNullParameter` with these signatures.

Tests should round-trip a StoreProduct with all defaults and one with every field set. They should run under a format configured to encode defaults and one that omits them. The defaults case should show empty-string and zero fields present or absent accordingly, and both cases should decode to an equal object. A price of `-0.0` should survive the round trip. Passing null for a non-null parameter in the copy helper should fail with a message naming that parameter, such as "category_name". The same round-trip checks are worth adding for the other three classes.